Logging in by phone number from the login screen goes wrong at the end. On success the shared login code closes the login screen. But the login screen is waiting for the phone screen's result so it can send the user on to their destination. Once it is closed, that hand-off never happens. Phone login should end up on the page the user was heading for.

On success, LoginUtil stores userInfo, shows "登录成功！" and sets MyApp.isLoagin. Then, whenever the static LoginActivity.loginActivity is non-null, it finishes that screen. That works when the login runs from LoginActivity itself. The phone-number screen, LoginPhoneActivity, is opened by the login screen to wait for a result, and it runs through this same code. So the login screen is already finishing before the phone screen returns its result. Android gives no result to a screen that is finishing, so the follow-up navigation is lost.

I would rather keep the caller in charge than move the navigation into LoginUtil. I'll skip the finish when the activity is a LoginPhoneActivity, and add a comment saying the login screen stays and moves on once the result arrives. All other callers behave as before. I still need to check that LoginActivity finishes itself after handling the result. A test should run phone login and pass the result back, delivering it only if the screen is not finishing, as Android does. It should check that the intended page gets started.